When JavaScript is switched off, the HTML cleaning used by our macros strips far more than script. Any element or attribute outside a fixed formatting list is dropped, so ordinary markup such as a section wrapper or an iframe loses its structure or vanishes. The cleaning should remove only what runs script (script elements, on… event attributes, javascript: URLs) and leave all other markup as written. Separately, the csv macro refuses "|" as a delimiter, so pipe-separated data cannot be read at all. Users should be able to write the word "pipe" as the delimiter instead.

Today hasXssContent and cleanXssInHtml both depend on xssSafelist, which is Safelist.relaxed() plus class, id and style on every element. hasXssContent reports true whenever Jsoup.isValid fails against that list, and cleanXssInHtml runs Jsoup.clean with it. So an allow-list decides both questions. Any tag the relaxed list lacks, such as section or iframe, counts as script content and gets stripped, even though it runs nothing. In the html macro, content wrapped in a section would lose the wrapper once JavaScript is turned off.

I want to flip this to a deny-list of what runs script. I'll add one helper, removeScripts, that walks document.getAllElements(). It drops every element whose normalName is script. It removes every attribute whose key, lowercased, starts with "on", and every attribute whose value starts with "javascript:" once whitespace and control characters are taken out and the value is lowercased. It returns whether it removed anything. A longer Safelist would be the obvious alternative, but I would keep adding tags forever, and it still would not answer the real question, which is whether anything can run. Having both public methods share one helper means the detector and the cleaner cannot disagree.

A few edge cases. getAllElements gives a collected list, and attributes().asList() gives a copy, so removing nodes or attributes during the loop should not disturb the iteration. That still deserves a check against jsoup's behaviour. The "on" prefix is broad on purpose and will also drop any harmless attribute that happens to start with those letters. hasXssContent now parses into a throwaway document and runs the same removal, while keeping its null and blank short-circuit. cleanXssInHtml parses with parseBodyFragment, turns pretty printing off the way the old OutputSettings did, and returns body().html(). The Safelist import goes, and Attribute and Element come in.

For csv, csvDataAsList takes the delimiter as a string. I'll map the word "pipe" to "|" at the top of the method and mention it in the Javadoc. The macro probably still rejects a literal "|" before it gets here, and the existing test expects that refusal, with "pipe" in its message, to stay. Mapping in the parser means every caller gets the alias without changes of its own.

For tests, the html macro case should wrap bold text carrying an onclick handler, plus a script, inside a section. With JavaScript off, the output should keep the section and the bold text and lose only the handler and the script. The csv test should confirm that "|" is still refused and that delimiter "pipe" splits "Ship|Crew" into two cells.